Two problems need fixing. First, the guard's next-alarm text labels every future day as "明天" (tomorrow). An alarm set for three days from now is shown as "明天 HH:mm", which misleads the user about when it will ring. Only the day after today should read "明天". Later dates should show the actual month and day so the user can tell when the alarm fires. Second, repeated voice-file playback leaks a MediaPlayer whenever setting up a segment fails partway, for example when the file is missing or cannot be prepared. Those failed players should be released.

In guardTimeText I build a comparable integer for today and for the target day as year*10000 + month*100 + day-of-month. I then label "今天 " on equality and "明天 " for anything greater. That greater-than test is the bug, since every later date falls into it. I want a real "tomorrow" key. I add one day to the `now` Calendar and encode it the same way. Using Calendar.add rather than today+1 matters because it handles month and year rollover: the 31st to the 1st, and December to January, where a plain integer +1 would give a day that does not exist. Past timestamps keep an empty prefix. Dates after tomorrow show "M月d日 ", with the month taken from Calendar.MONTH plus one because it is zero-based. I mutate `now` only after `today` has been computed, so the earlier comparison is unaffected. A test should cover the same day, the next day, two days ahead, a month-end rollover and a year-end rollover.

In playVoiceFile each scheduled callback creates a MediaPlayer inside a try. If setAudioAttributes, setDataSource, prepare or start throws, the player is never assigned to gVoice and is never released. I hoist the variable as a nullable declared before the try, so the catch can call release() on it.

If the MediaPlayer constructor itself throws, the variable stays null and the safe call skips release. Everything else in the catch remains silent as before.